The meetup API client only supports part of the meetup flow. The app has no way to fetch the current status of a single meetup, to search meetup spots with a text query, or to list recently used meetup spots near the user. It also cannot move an existing meetup into the proposed, accepted or cancelled state; today the only status change it can send is "suggested". Without these, the meetup screens cannot refresh a meetup, let users search for or pick a spot, or respond to a proposal. Please add client support for these server operations.

Right now MeetupService is a Retrofit interface that returns RxJava Observables. It has calls for community meetup spots near a location, for fetching one meetup spot by id, and for a PUT to meetup/v1/meetup/{meetupId}/ that sends a MeetupStatusSuggested body. Nothing reads a meetup back, nothing searches spots by text, and the only status transition the client can send is "suggested". The screens that need to poll a meetup or accept, cancel or re-propose one therefore have no call to make.

I will follow the pattern the interface already uses. I will add a GET on meetup/v1/meetup/{meetupId}/ that returns MeetupResponse. For spots, I will add a search call that passes lat, lon, radius and q, keeping include_cms=true in the path the same way the community call does. I will also add a plain meetupspots GET with no CMS flag for recent spots. For status changes, I could write one generic PUT with a shared body type. Instead I will add one typed method per state: proposed, accepted and cancelled. Each sends and returns its own MeetupStatus* class, mirroring updateMeetupInfoToSuggested. This keeps each body's fields explicit, and Gson serializes the concrete type without extra configuration.

Several other pieces probably still need to exist or change. The MeetupStatusProposed, MeetupStatusAccepted and MeetupStatusCancelled data classes are needed, and their serialized field names have to match what the server expects for each state. MeetupResponse also has to cover the single-meetup payload. Callers in the presenters or repositories still need to be wired up. One edge case is a search where q is null: Retrofit omits a null @Query, so that request falls back to an unfiltered list. Tests should use a mock web server to pin down the exact request path, HTTP method, query parameters and JSON body for each new call, and should check that each one parses its response type.